Tests that wait on network-backed UI through the shared test host sometimes hang. A request gets stuck after "connecting" and the wait runs until it times out. The wait needs to make steady progress so these tests pass every run instead of failing at random.

In AppHost, waitFor loops until a 15000 ms deadline. Each round it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the condition. That drains main-thread work. Ion does its networking on its own server thread, though, and a request now and then stalls after connecting. It only moves again once some other task reaches that thread. Probably the thread sits in a select or wait and misses a wakeup. When no new request arrives during the wait, nothing wakes it, and the condition never becomes true.

I could try to find and fix the wakeup inside Ion, or add sleeps or longer timeouts. Neither is practical from test code, and a longer timeout would only make the failures slower. The cheaper fix is to post an empty runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer() on every loop iteration, before idling the looper. That keeps the network thread turning, and it is harmless when the thread is already busy. It needs the Ion import. The change deserves a comment explaining why the empty post is there. The check worth pinning down is that the tests that wait on network-loaded content pass reliably over repeated runs.